Widgets across the multi-widget UI, MetroExpandableWidget among them, still get screen width from the old DimensionUtils helper. Screen measurements need to come from the ScreenUtils utility instead, so that every widget sizes images from one consistent source and the old helper can be retired.

Today MetroExpandableWidget imports DimensionUtils and halves DimensionUtils.getScreenWidth(getContext()) to get a square image size. By the code's comment, a 1080 px screen gives 540 x 540. The same call appears in BaseWidget, ProductCarouselWidget, NativeVideoWidget, YoutubeVideoWidget, PmuBaseWidget, SingleBannerWidget and ProductPagerAdapter. BaseWidget also calls DimensionUtils.dpToPx. The need is to send all of these through ScreenUtils, which exposes getScreenWidth and dpToPx with the same call shape. I don't keep DimensionUtils as a forwarding shim, because that would leave two names for one measurement.

In this file the edit is the import plus the one call site. The divide-by-two and its integer truncation stay as they are. Other callers have to move in the same step or they won't compile, and I still need to search the project for any remaining DimensionUtils references. A test should check that the metro image request size is still half the screen width, for example 540 on a 1080 px screen.